The recently used files in the File menu sit in the wrong place: they appear above the final separator rather than between that separator and Exit. Code outside the frame, such as a test, also needs to record a file as recently used so it can check that the list survives a save and reload of the settings.

buildLastFilesList first removes the items it put in before, so the component count then covers only the frame's own File menu. It inserts the list at Math.max(0, count - 2), which lands it before the last two components, the separator and the exit item. The doc comment says the same thing. What I want is the list after the separator, directly above Exit. Inserting at count - 1 does that. The Math.max(0, …) guard still handles a menu with no components, so I keep it and only change the offset and the comment. I do not reorder or rebuild the menu, because the layout is already right apart from this one offset.

addLastFile is protected. The new settings test in the USGS plugin package calls frame.addLastFile(table) directly. RetrievalControlFrame probably lives in another package, so protected access would not reach it, and I make the method public. The closeDialog comment should also say that a stand-alone program ends with its last window; whether the code outside this method does that still needs a look. The test should save the settings, open a fresh frame, and find a File menu item reading "1 " plus the file's absolute path.